The chat image-view recomposition lambda is declared in terms of opaque short names (dj6, g15, t15). A reader cannot tell it is a two-argument function holding a one-argument callback. Its types should say that directly, consistent with the other screen lambdas.

ChatImageViewContentLambda extends dj6, implements t15, and stores its content callback as g15, and the constructor takes a g15 too. These names say nothing about what they are. A shared Kotlin file maps them as typealiases: g15 to Function1, t15 to Function2, dj6 to LambdaBase. So the real types are already there under readable names. I want this class to use LambdaBase, Function2 and Function1 directly, as I am doing for the sibling lambdas in new_chat, chat and the personalization yu8.

I could leave the aliases in place and only add comments. But the aliases hide the arity, and the way the callbacks are passed around depends on it. Spelling out the real types is clearer and costs nothing at runtime, because a typealias resolves to the same type. The constructor signature has to change along with the field so callers still match. The ihc, mxe and pe2 imports stay as they are. A compile check, plus an existing ImageViewScreen recomposition test if one exists, should confirm that callers passing a Kotlin lambda still build and that super(2) still matches the arity.